The promo screen builds each slide's image URL and cache key by putting the slide number in place of '#'. Only the first digit is used, so slide 10 loads slide 1's image. Promos with ten or more slides need the full number in both.

In PromoScreen, for each slide index i the code takes String.valueOf(i + 1).charAt(0) and calls String.replace(char, char) with '#' on both slideUrlTemplate and slideKeyTemplate. A char can hold only one digit. Slide 10 becomes "1" and slide 12 also becomes "1", so those slides request the same URL and share a cache key. The fix is to substitute the whole number string. I could use String.replace(CharSequence, CharSequence), but this code probably has to run where only the char overload is available. The surrounding code suggests using NetworkUtil.replace with string arguments instead. I still need to confirm that it replaces every '#' and does not stop at the first.

The outcome for slides 1 through 9 must not change. Templates without '#' must pass through untouched. A test should check that slide 10 gets "10" in both the URL and the cache key, that slides 9 and 10 get different keys, and that a single-digit slide is unchanged.